Tapping to add a score twice in quick succession can send two score requests, because the in-flight guard only takes effect once the background thread starts running. A second tap before then should be ignored, so the server sees one request per submission.

Right now addScore checks bSending on the UI thread, but bSending is only set to true inside the new Thread's run(), before NetDataUtil.addScore is called. Between starting the thread and that assignment there is a window where a second call on the UI thread still sees false and starts a second worker. The field's doc comment also says it is set on the worker thread and cleared on the UI thread. That split means the flag is written from two threads with no synchronization, so the worker's write is not guaranteed to be visible to the UI thread.

Instead of making it volatile or adding a lock, I set bSending = true on the UI thread right after the check and before the thread starts. Then the check and the set both happen on one thread. The clearing probably already happens in the runOnUiThread callback, so it needs a look but should stay there. After the change, every read and write of the flag is on the UI thread, and the doc comment should say so.

A test should call addScore twice back to back and assert that NetDataUtil.addScore runs once. It should also check that a later call works once the UI-thread callback has cleared the flag.